When a picked image fails to upload on the create-post screen, for example because the file was deleted before the upload ran, the image stays in the list looking like an upload still in progress. Nothing tells the user it failed. A failed upload should leave the image in place but visibly marked as failed, so the user knows to remove it or pick it again.

Right now `addImage` adds a `LocalImg` with status `ImageUloadStatus.Unknown`. It then launches on `Dispatchers.IO` and calls `imageUploadRepository.syncImage(uri)`. When that call returns, it swaps the local item for a `RemoteImg` by identity. If `syncImage` throws, the coroutine just dies. The local item is never touched, so it stays `Unknown` for good. The list already has a way to show a failed local image: the `Fail` status on `ImageSelectUload`. So the fix is to catch the exception around `syncImage` and replace the same `local` item, matched by identity as the success path does, with a copy whose `uloadStatus` is `Fail(0, 0)`. Then it returns early. I could remove the item instead, but that would quietly throw away the user's choice. Marking it failed keeps it visible.

`CancellationException` has to be caught and rethrown first. Otherwise, if the view model is cleared mid-upload, that would count as a failure and skip normal cancellation. If the user removes the item before the upload fails, the identity map finds nothing and changes nothing, which is fine. A test should call `addImage` with a URI to a file that does not exist, then wait until the state holds a `LocalImg` whose status is `Fail`.